The adapters set colors with raw hex literals such as 0xFFFFFFFF, so readers have to decode ARGB values in their heads. We want these colors written as readable named color constants instead, with exactly the same colors shown on screen, so the code is easier to read and keep consistent.

In UserListAdapter.getView the TextView's text color comes from playerText's current text color, or falls back to 0xFFFFFFFF when playerText is null. That literal is opaque white, which the framework already names as Color.WHITE, so I switch to that constant and import android.graphics.Color. The value is identical, so the fallback behaves exactly as before and the non-null branch is untouched. I prefer the framework constant over a project-local constant or a colors resource, because a resource would need a Context lookup in every getView call and would add indirection for a plain white.

The same cleanup fits GameDetailImageAdapter, where the selected background is 0xFFFFFFFF and the unselected one is 0x00000000. Those become Color.WHITE and Color.TRANSPARENT, again the same integers. Other raw ARGB literals in the project probably need a look for the same treatment. There is no behavior to pin down with a new test; existing rendering should stay pixel-identical.